In the chat list, the tap target under each supplier message line has no label, so customers cannot tell that it copies the line. The chat row content also needs to be usable from the new customer home screen in the same module.

Right now ChatItemContent is a private class that tries to implement the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. Composable function types probably cannot be used as supertypes like this, and the parallel CustomerHomeItem has the same pattern. I want it to be a plain class with an ordinary @Composable invoke(scope, index) and internal visibility, so the customer home screen can build it and call invoke from its lazy list item lambda. The other item classes need the same treatment, and their call sites need a look.

For non-blank lines that are not from the customer, the TextButton currently passes chatTextClick(context, rawLine) and has an empty content lambda, so it draws as a blank button. I'll point onClick at CopyAccountDetailsAction(context, rawLine) and give the button a "Copy" Text. Blank lines and customer messages still get no button. A test should check that the label shows only for supplier lines and that tapping it copies that line.